The EventBus subscriber classes import the Subscribe annotation under an unclear alias, l_2, so handler methods are annotated as @l_2(...). That hides what the methods are and makes them hard to search for. Use the plain Subscribe name everywhere so the handlers read clearly.

ChoosePictureTopView imports org.greenrobot.eventbus.Subscribe under the alias l_2 and annotates doSwitchAlbumEvent with @l_2(threadMode = ThreadMode.MAIN). The same alias appears in BaseModuleView, ChoosePictureView, RecordPreviewPictureChooseFragment, PKOtherAnchorLayout and EvvivoNearByFragment. The alias is legal Kotlin, and the compiled annotation is still Subscribe, so EventBus registration works. The only cost is readability. Anyone searching for @Subscribe handlers misses these, and the name l_2 says nothing.

I'll drop the alias and import Subscribe by its real name in each of these files, then change every @l_2 to @Subscribe with the threadMode argument left as is. Runtime behaviour stays the same. I should check that no other file still uses l_2 and that no local symbol named Subscribe clashes with the import. The comments about the enabled flag in doSwitchAlbumEvent stay untouched. A compile plus a quick check that album-switch events still update the title should be enough.